The web activities in the office app guard their WebView calls with bare SDK numbers such as 19, 21 and 24. These gate evaluateJavascript versus loadUrl, mixed-content mode, remote debugging, image auto-loading and FileProvider camera URIs. A reader has to remember which Android release each number means, and lint flags the literals. I want these version checks to read clearly and consistently across the web activities, including the attendance info screen, with behaviour exactly as it is now on every Android version. This is a readability and maintenance cleanup, not a functional change.

In the attendance info activity, several methods branch on Build.VERSION.SDK_INT compared with raw integers. The onPageFinished handler, the photo-download completion path, closeActivity and webBack each check SDK_INT < 19. Below that they fall back to mWebView.loadUrl with a "javascript:" URL. Otherwise they call evaluateJavascript with a ValueCallback. The WebView setup code enables remote debugging on a debuggable build when SDK_INT >= 19. It picks setLoadsImagesAutomatically(true or false) on the same bound, and it turns on MIXED_CONTENT_COMPATIBILITY_MODE at SDK_INT >= 21. The logic is correct, but the numbers hide their meaning. The reason for 19 is that evaluateJavascript arrived in KitKat, and that takes knowledge the code doesn't state.

The fix is to replace each literal with its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with the same values, so the comparison operators stay exactly as they are. Every `<` stays `<` and every `>=` stays `>=`, and the outcome on every device is unchanged. I considered pulling the loadUrl/evaluateJavascript branching into a shared helper, because the same pattern repeats four times here and again in sibling activities. That would change structure across files, though, and mix a refactor into a purely cosmetic pass. I'll keep this step to constant substitution only.

The main edge case is the boundary. A device at exactly API 19 must still take the evaluateJavascript path, and one at 21 must still get mixed-content mode. Keeping the operators untouched is what guarantees that. I also shouldn't change anything else inside these blocks. The unconditional setWebContentsDebuggingEnabled(false) before the debuggable check stays as it is, and so do the callback bodies.

The same cleanup applies to the sibling web activities: mail send, start process, scheduling info, and probably others. Mail send also has two SDK_INT >= 24 checks around FileProvider.getUriForFile for its camera intents, which become Build.VERSION_CODES.N. The scheduling activity folds its debug check into one condition, and it gets the same KITKAT substitution. Any other file with bare SDK numbers still needs a search so the codebase ends up consistent.

No behaviour changes, so there is nothing new to assert. At most, a check or manual run should confirm that the JavaScript bridge calls (getBaseInfo, getAffixList, delAll, back) still fire on a KitKat-or-later WebView. Mixed content should still load on Lollipop and later, and the build should compile with lint no longer warning about the literals.